After loadSdk succeeds, SdkInitializer still does not record that the core is loaded, and getClassLoader has no loader to report. Callers then cannot find the loaded core's classes. A successful load should leave the initializer ready and keep the class loader the classes came from.

Today loadSdk returns the result of SdkCoreLoader.load directly, passing an anonymous SdkConfigProvider that supplies the library version, the core version and the class map. Nothing is kept. The static ready and classLoader fields that getClassLoader and related code probably depend on are never set on this path. So a load can succeed while the initializer still reports no usable class loader.

I will store the load result in ready. Only when it is true will I set classLoader to config.getContext().getClassLoader(), since the core's classes are resolved through that loader, and then return ready as before. On failure I leave classLoader alone rather than clear it. Whether an earlier value should survive a failed reload still needs a look. I am also unsure whether getContext() can be null when the load succeeds, so that should be checked. A test should confirm that a successful load makes getClassLoader return the context's loader, and that a failed load returns false without assigning one.